The sticker tab and several other views call Samsung-only methods such as semSetHoverPopupType straight on View objects. This ties the code to Samsung framework stubs. These calls should go through one shared entry point so the project compiles and behaves the same on any device.

Right now bindStoreButton in StickerTab calls plusButtonContainer.semSetHoverPopupType(1) directly on the view. The same pattern shows up in other places. There are hover popup calls on image views and buttons, semSetBlurInfo on the blur effect view, semSetRoundedCorners and semSetRoundedCornerColor on settings panels, and semSetScreenDimDuration on WindowManager.LayoutParams. Each of these only resolves against the Samsung framework. The fix is to add a static helper class, SemView, that takes the view as its first argument, plus SemLayoutParams for the layout-params call, and to send every call site through them. That puts the platform dependency in one place. The other option, subclassing each view, is a poor fit because the calls land on plain framework types such as ImageView, FrameLayout and ViewGroup.

The change at each site is mechanical. The popup type values stay as they are: 1 for the plus button, 0 for the main images. The 15 and 3 corner masks are also kept. The Kotlin site has to keep its non-null assertion. The helper still needs a look at what it does when the Samsung method is missing. A test should check that each wrapper forwards the view and arguments unchanged, including a null blur info.